The settings screen's code is noisy: every access to its view binding, whether wiring the back, logoff, agreement, cache-clear and logout clicks, setting the privacy switch's initial state, or showing the cache size, is wrapped in an explicit cast to the screen's binding type, even though the screen already declares that type as its generic parameter. The same pattern shows up on the video-cover selection screen. The settings screen should read its binding directly, with no change in behaviour, so the code is easier to read and fewer places break if the binding type changes.

Right now `SettingActivity` extends `BaseBindingActivity<ActivitySettingBinding>`, yet everywhere it uses the inherited `binding` field it writes `((ActivitySettingBinding) binding)`. That happens in `initListener` for six click listeners and the checked-change listener on `ivSwitchCollect`. It also happens in `initViews` when the switch is seeded from `UserCache`, in `onCacheSize` when `tvCache` gets the computed size, and in `sizeCache` when `tvCache` shows the "calculating" string. The cast only makes sense if the field is typed more loosely than the type parameter. With the generic argument already given, it is redundant noise.

The fix is to drop the cast at each site and use `binding.` directly. The other option the code suggests is to keep a local typed variable or a typed getter per activity, but that just moves the redundancy around. The generic parameter exists so the subclass gets a correctly typed binding for free. Before I rely on that, I still need to check in the base class that `binding` is declared as the type parameter and not as a general binding type. If it isn't, every unqualified `binding.ivBack` access fails to compile, and the base field's declaration has to be tightened as part of this work.

This isn't only about this file. `SelectVideoCoverActivity` has the same `((SelectVideoCoverBinding) binding)` pattern for its seek bar, preview image, thumbnail recycler, back and confirm buttons, and the bitmap cleanup in its teardown, so I'll clean that up alongside. Other subclasses of `BaseBindingActivity` probably carry the same casts and are worth a search. Leftover casts still compile, but they're inconsistent. Nothing about what each call does changes: the same listeners attach to the same views, the switch is seeded from `isPrivateOn()`, and `tvCache` receives the same strings.

Because the intent is purely structural, the main check is that the project compiles with the casts gone. A useful test is a simple launch of the settings screen that asserts the cache label is populated and the privacy switch starts in the state held by `UserCache`. That pins down that the binding still reaches the same views after the edit.